The bet screen's popup-drawing code is hard to read. The helper that draws the growing rounded box before the filled panel appears is named as if it drew a stack of chips, which it does not. Its coordinate arithmetic and the panel's are cluttered with casts to int on values that are already int. We want the name to match what is drawn and the arithmetic to be plain. The screen must look exactly as it does now.

When `popupOpening` is set, `BetCanvas` calls `drawChipStack(graph, popupStep)` and adds 2 to `popupStep` each frame. The method has nothing to do with chips. It fills a rounded box in the current player's colour, `screenWidth / 10 * segments` wide and `4 * segments` tall, centred on the screen. It then fills a white box inset by 4 px on each side. The result is a frame that grows step by step, so `drawProgressBar` describes it better. I am doing this along with similar renames elsewhere, such as `racWinner` to `raceWinner` and the mode constants in the menu canvases. I will rename the method and its call site in the opening branch. I still need to search the project for any other callers before renaming.

The x and y expressions wrap `(int)` around `screenWidth / 2`, `screenHeight / 2`, `(screenHeight - 40) / 2` and similar. The width argument `screenWidth / 10 * segments` is already passed to `fillRoundRect` with no cast, so these operands are int. That makes every one of those casts a no-op. I will drop them and keep the grouping that matters. Each division has to stay integer division done in the same order. The comment depends on this: 176 / 10 gives 17 first, so ten segments make a 170 by 40 box. `(screenHeight - 40) / 2 + 4` is parsed the same way as before. I am not changing any arithmetic beyond removing casts, and I am keeping the existing comment.

A test should check that the rectangles passed to `fillRoundRect` match the current ones for every `popupStep` drawn: 0, 2, 4, 6, 8 and 10. It should cover both the coloured box and the white inset, and the centred panel's y of `(screenHeight - 40) / 2` plus 4 for its inner fill. Segment 0 is an edge case. It gives zero-size outer boxes and negative-size inner ones, and that should behave exactly as it does now.